On a device without the recognition engine, the bind to the service fails. Releasing the recognizer factory from the main thread, as happens when a screen closes, can then block for a long time. Releasing should return promptly when no service ever connected.

The existing test already pins down that getResult on a recognizer, called on the main thread with no service connected, returns EmptyObject.EMPTY_RESULT without waiting. The release path probably has no such guard. When the bind to ACTION fails, no connection ever arrives. RecognizerFactoryImpl.uninstallEngine likely waits for a connection or a shutdown handshake that never comes, and on the main thread that freezes the UI while the screen closes. Release should follow the same rule as getResult: if nothing is connected, it should not wait. I still need to check how uninstallEngine and the created simple recognizer handle a bind that never connected.

The test needs to copy the real scenario. Robolectric marks ACTION as unbindable, the factory installs the engine and creates a simple recognizer, and then the test times uninstallEngine on the main thread. The assertion should be a loose upper bound, under five seconds, rather than a tight one, so that it catches a real blocking wait without flaking on slow machines. The message reports the elapsed milliseconds.